The session compatibility report composables do not build or behave correctly. Clicking a status chip should toggle its selection, and clicking a screenshot cover card should select that card. The notes field should render through the working outlined text field, and the progress ring's centre should show how many screenshots are present against how many are required. Several call sites construct classes that don't fit, and the report's restart path calls the content composable under a name and parameter types that nothing provides. The report screen needs to compile and recompose correctly, with each control doing what it says.

Several call sites in StatusComposablesKt build helper objects whose classes don't match what the code expects. The status chip's remembered click is `new ActionLambda(onClick, selected, 2)`, and the cover card's is `new ImageOptions(file, index, selectedIndex)`. ActionLambda and ImageOptions are other classes with those names and are not click handlers for this screen. The progress ring's centre is `new ScreenContentLambda(9, state)`, but ScreenContentLambda has no kind that draws a screenshot count. The notes field calls `ImportTheme.outlinedTextField`, which is not the bridge this field should go through. So the file fails to compile, or at best runs code meant for a different screen.

I'll write each of these as a small local lambda rather than look for, or add, another numbered kind on a dispatch class. The dispatch classes pick a body by index and cast their captures. A mismatched capture set throws a ClassCastException, which is exactly the fragility behind this bug. The chip's click becomes a g51 lambda that calls `onClick.invoke(!selected)`. The cover card's click becomes a g51 lambda that calls `selectedIndex.setIntValue(index)` and returns r74.a. Because index is a loop variable, I copy it into a local `cardIndex` so the lambda captures a value that is effectively final. The ring's centre becomes a v51 lambda that shows `state.screenshots.size() + "/" + state.requiredScreenshots()` through PlainViews.text. The notes field goes through `g72.h`, with `onValueChange::invoke` adapting the callback. Its flags and defaults stay as they are, because the value and onValueChange slots pass straight through as the field's first two parameters.

The remember keys stay the same. The chip still invalidates on `(flags & 0x380) == 256 | selectedFlag == 4`, and the card still invalidates on `changedInstance(file) | changed(index)`. So a chip lambda that captured a stale `selected` is rebuilt when the selection changes. `file` is still part of the card's key even though the new lambda doesn't capture it, and that's harmless.

In the modifier defaulting branch, `appliedModifier = emptyModifier` assigns a Modifier2 to a Modifier3 slot. The Modifier2 companion is both, so an explicit cast is enough. I don't want to change the declared types, because the else branch assigns the caller's Modifier3.

The restart lambda for the report, ScreenContentLambda at state index 2, calls the content composable as `CompatibilityStatus` with r51/v51/g51 callbacks, a ComposableTransform modifier and an e91 composer. The file only defines SessionReportContent. I'll add CompatibilityStatus as a thin forwarder that casts the modifier and composer and passes the original changedFlags through unchanged, so that recomposing a single scope behaves like the first call. I could instead rename the parameters of SessionReportContent, but that would ripple through every direct caller. The modifier cast goes through Object because ComposableTransform and Modifier3 aren't statically related; whether that cast holds at runtime still needs a look at what the lambda actually passes. The consent card that SessionReportContent hosts is written separately, so nothing here needs to change for it.

For tests, I want to check three things. Tapping an unselected chip should call onClick with true, and tapping it again after recomposition should call it with false. Tapping the third cover card should set selectedIndex to 2, not to the last loop index. With two screenshots out of three required, the ring should read "2/3". I'd also check that triggering a scope recomposition of the report through its restart lambda doesn't throw and keeps the same state.